In a post's detail view, the "view large image" button on an image row sometimes opens the wrong picture. A single selected-page value is shared by every image row in the list, so swiping in one row's pager changes what another row's button opens. Recycled rows can also keep stale page listeners. Tapping the button should always open the image currently showing in that same row's pager.

Right now the click listener on tvPreview reads currentImagePosition when tapped and uses it to index that row's mediaInfos. That field lives on the adapter, and its doc comment says one value is shared by every image row. Selecting a page in any pager therefore moves the index for all rows. Tapping the button in another row can open the wrong URL, and if that row has fewer images the index may not exist in its list at all. The simplest fix is to ask the row's own ViewPager, found via R.id.photoView on the helper, for getCurrentItem() at click time. That value always belongs to this row and is always a valid page. I'd rather do that than turn the field into a per-position map, which would need to be kept in sync as rows recycle.

Second issue: each bind calls addOnPageChangeListener on photoView, and when a view holder is recycled the old listeners stay attached and keep updating the dots, the counter and the preview button for earlier data. Calling clearOnPageChangeListeners before adding the listener fixes that. The shared field is probably still written by the listener, so I'll keep it and only trim its comment. A test should swipe one row's pager, tap another row's button, and check that the opened URL is the page visible in the tapped row.